Several Robolectric UI tests each repeat the same steps: switching the main window's tab, filling the log-in form and pressing log-in. These copies have started to drift. For example, some idle the main looper after a tab switch and some do not. The tests should share one way of doing these steps, so the suites stay consistent and short.

In EmergencyTest, logInOnEmergencyTab casts the tabhost to FragmentTabHost and calls setCurrentTab(3). It does not idle the looper and relies on waitFor to catch the fragment appearing. It then fetches the LoginActivity with next, types the account and password into et_account and et_password, and clicks btn_login. DocListTest, MainWindowTest and LoginTest each carry their own copy of these steps, and two of them also have private helpers. I am moving showTab (switch tab, idle the main looper, return the tab's view) and logIn (pick up the next LoginActivity, fill the form, submit, return the activity) into TestSupport. Putting them in the shared base means every suite gets the same looper handling. Leaving private copies in each test would keep the drift going.

Here I replace the tab cast and the form filling with those two calls. The FragmentTabHost and EditText imports are then unused and can go. The waitFor on btn_report and the check that the person ID is 1003 stay as they are, so this test still pins down that logging in from the Emergency tab works.